Across the app there are many statements that build a StringBuilder describing some state, such as a selected city id, request and result codes, location coordinates or order status, and then throw it away. They log nothing and have no effect. All they do is allocate objects on hot paths like adapters, event handlers and activity callbacks, and they clutter the code. We want these dead statements gone from the filter presenter and the other affected classes, and the behaviour of every code path must stay exactly as it is.

In this presenter several methods have bare expressions like new StringBuilder("selectedCityId:").append(selectedCityId) whose result is never assigned or passed on. The same holds in the city-selection handler, doOnActivityResult, doSearchByGradeSubject and the location branch that fills reqParam.paramExpectedAdd and the latitude/longitude fields. They look like leftover debug logging whose log call was stripped while the string building stayed. They allocate a builder and call getters on each pass, and nothing reads the output. The same pattern turns up in the adapters, activities, push receiver, models and utility classes, so I'm cleaning it up across the board, not only in this one file.

I could restore real logging guarded by a debug flag, but nothing consumes these messages today. Some of them would put user location or message content into logs, so deleting them is the simpler and more honest fix. The one thing to check is whether any appended expression has a side effect that code relies on. Here they are plain field reads and simple getters like locInfo.getName(), grade.name and sdCity.name, and none of them changes any state, so dropping the statements changes nothing. In EvaluateActivity the dropped line calls getTagCheckList() again, and the request already calls it too, so that is fine.

I'm only taking out the entries that are clearly noise. In LocalDataUtil the "保存成功" builders go, while the "已经存在" else branches stay for now, which is harmless. No new tests are needed beyond the existing flows. City selection, the sort-by-distance activity result and grade/subject search should keep building the same reqParam values as before.